The helper that converts the current account profile into an editable ProfileUpdate and saves it is called SessionHelper2. That name says nothing about its purpose and reads like a leftover copy. We want callers to use a clearly named current-session helper instead, so the profile update code is easier to read and find.

In the document verification activity, a successful result from the server (non-null, isSuccessful, error code 0) leads to a profile update. The activity calls SessionHelper2.toProfileObject on getAccount().getProfile(). If that returns a non-null object, it sets the verify state to 2 and the doc type, then calls SessionHelper2.updateItem. The class is being renamed to CurrentSession in the same profile package. This file therefore needs its import and both call sites switched, with nothing else changed.

I am keeping this a pure rename instead of adding a deprecated alias or forwarding class. An alias would leave two names for one thing, and the callers across the settings fragments, presenters and the language selector are being switched together anyway. toProfileObject, updateItem, storeItem and toProfile keep their names and behaviour, so the null check and the verify-state logic stay as they are. I still need to search the project for any remaining SessionHelper2 references. A compile-clean build is the main check, and an existing verification test should still show verify state 2 being persisted.